Saving annotations to Firebase can lose or reorder data when several save events arrive close together. Each event does its parsing and write on its own thread, so an older annotation list can finish after a newer one and overwrite it. Saves should keep running off the bus thread but land in the order the events were received, so the latest annotations always win.

Right now onSaveAnnotationsEvent reads the JSON props and, for every SaveAnnotationsEvent aimed at this listener while firebaseHandler is non-null, starts a fresh Thread that parses the list and writes it to Firebase. Nothing orders those threads. Two saves fired back to back can run at the same time, and the earlier payload may reach Firebase last and clobber the newer state. Creating an unbounded number of threads under bursty saves is also wasteful. I want work to stay off the bus thread, which rules out running inline, and a lock inside the runnable would still not guarantee FIFO order between threads that are already racing.

A single-thread executor fits. Tasks run one at a time in submission order, and one worker is reused instead of spawning a thread per event. I'll make it static so every listener instance shares one queue. That means saves from different instances are also serialized, which seems acceptable and probably desirable. Failures stay as they are: the try/catch still only prints the stack trace and sends nothing back to JS, and I'll update the comment to say the work is ordered. The executor is never shut down, so its thread lives for the process. A test should post two saves quickly and check that the final Firebase write carries the second payload.